The status codes that identify a user's or business's account state (1, 98, 99 and 100) appear as bare numbers throughout the login, splash and main-menu code, in both Java and Kotlin. Nothing in the code says that 99 means email verification is pending or that 98 means a password reset is required, and each screen repeats the numbers itself. I want these codes defined once, with meaningful names, and used everywhere, so the status branching is readable and cannot drift apart. Behaviour must stay exactly the same.

In LoginUsuarioPresenter, a successful login response goes to processUser when idUsrStatus is 1, 99, 100 or 98, and otherwise the server's mensajeError is shown. processUser then clears the form and launches the menu for 1 or 99, opens the SMS view for 100, and opens the password screen for 98. The same numbers drive LoginNegocioPresenterImpl's `when`, LoginUsuarioInteractorImpl's logged flag, IncludeMenuActivity, MainPresenter and SplashInteractorImpl. Because every site writes the literals itself, the meaning sits only in my head and in comments.

I will add one shared holder, McConstants, with USER_STATUS_ACTIVO, USER_STATUS_EMAIL_VERIFICATION, USER_STATUS_SMS_VERIFICATION and USER_STATUS_PASS_RESET, and replace the literals at every site. I prefer this to an enum. The values arrive as plain ints from the server and are compared directly, and an enum would mean mapping at every boundary and handling unknown codes, which is more change than this refactor needs. The fields must be static final int compile-time constants, not values computed at runtime. MainPresenter and SplashInteractorImpl use them as Java switch case labels, which only accept constants. Kotlin `when` and `==` accept them either way. The first branch in LoginUsuarioPresenter tests four statuses, so its comment, which lists only three, probably needs a look.

This is a pure rename, so the main risk is a swapped mapping, for example using the email constant where 100 was meant. A test should pin each constant to its number and check that processUser and evalLogin still send 1, 98, 99 and 100 to the same view calls as before. Any other status should still show the error message. I also need to search the rest of the project for remaining literal uses of these codes.